The buy flow passes goods lists between the category screen (BuyCateActivity) and the shopping cart screen (BuyShopCartActivity) using bare numeric request and result codes: 1 and 2 for opening the cart and returning its list, 3 and 4 for the free-goods picker. Each pair has to match by hand across two files, and nothing but comments says what the numbers mean. A mismatch would silently drop the returned data. I want these codes defined once, with meaningful names, and used on both sides. The behaviour of the flow itself should not change.

Right now BuyShopCartActivity starts the free-goods picker with request code 3. In onActivityResult it accepts the result only when requestCode is 3 and resultCode is 4. It then removes the returned products from mShopCartList by equals and appends them. On back press it calls setResult(2) with the current list. On the other side, BuyCateActivity calls setResult(4) in picker mode, opens the cart with request 1, and checks for 1 and 2. These contracts live only in comments such as "Result code 2 hands the current list back", so the numbers have to agree across files by convention.

I'll add four named constants to MyConstant, the app's shared constants class: a goods request, a goods result, a free-goods request and a free-goods result. I'll reference them from both activities. Private constants in each activity would not solve anything, because the result codes cross class boundaries. A shared holder is the natural place, and MyConstant already exists under the app package. The values must stay exactly 1, 2, 3 and 4. That keeps behaviour identical, and probably some other caller still relies on the raw numbers.

Both files have to change together. This one needs the MyConstant import plus three substitutions. BuyCateActivity needs its setResult, startActivityForResult and onActivityResult check updated. The comments that mention the literal codes become slightly stale, though they stay accurate while the values are unchanged. It is still worth searching the project for other places that start these activities with literal codes. A test should pin the constant values and check that a free-goods result returned to the cart still merges goods, and that back-pressing the cart still updates the category screen.